The Android code has small bits of redundant code. There are needless parentheses and casts around findViewById results, an alias variable that only copies a list, a downcast before a call that doesn't need it, and a fully qualified type name. These clutter the code and trigger IDE warnings. The code should be tidied with no change in behaviour.

In BaseActivity, both the about-screen transition and animatedFinish wrap findViewById(R.id.container) in extra parentheses before assigning it to a View. The call already returns a View, so the parentheses add nothing. The same redundancy shows up elsewhere as explicit (View) casts on findViewById in AboutActivity, BuyOfferActivity and OfferDetailActivity. RegisterFragment casts _activity to MainActivity only to call onBackPressed, which the activity type already provides. It also writes BasicAuthorizationResponse with its full package. In addLinksToContent, sortedLinksLinks just aliases links.

I'm dropping the redundant syntax rather than restructuring anything, because every one of these is a no-op. Sorting links directly keeps the existing in-place sort of the caller's list, as the comment already says. The remaining files probably need a similar look for the same patterns. Since the compiled behaviour stays the same, no new test is needed. The existing animation and navigation paths just need to keep building and running as before.